Reading rows from a service response's first output table still needs hand-written casts to List<Map<String,String>>. These casts hide type mismatches from the compiler and clutter the factory-list handling. I want that access to compile cleanly with checked types and to behave exactly as before.

Twice in this activity, when the response tag equals "1", the code takes the result's OutputEntity. It casts getOutTable().get(0) to List<Map<String,String>> and iterates the row maps to build an ArrayList of FactoryEntity. The explicit cast exists because the table accessor probably used to return a raw or loosely typed list. With the accessor now typed in the entity class, the cast is redundant. It also keeps a real mismatch from showing up as a compile error. So I drop the casts here rather than add more suppression. The same cleanup applies in other activities that read the output table or cast map values to String.

The @SuppressWarnings annotations on these declarations stay as they are. Whether "unchecked" or "deprecation" is still needed there needs a look once the accessor type is settled. Nothing changes at runtime: the same first table and the same row iteration feed the factory list. A test should check that a response with tag "1" still fills the factory list from each row in order. It should also check that the file compiles with no unchecked-cast warning at these two spots.